After editing the profile and saving, going back to the account tab in the main screen still shows the old name. It keeps showing it until the user leaves the tab or restarts the app. The account tab should show the first and last name, and photo, that the editor just stored, as soon as the user returns to it. Otherwise it looks as if the save failed, even though the success toast appeared and the data was saved.

Today AccountFragment fills in its name and photo only when its view is first set up, probably through showUserInfo from the view setup path. The editor is a separate activity. It saves userFirstName and userLastName to prefs and updates the user on the server. When it finishes, MainActivity restarts and resumes, and the fragment is not recreated. Nothing rereads prefs, so tv_name keeps the old value. The simplest fix is to override onResume in the fragment and call showUserInfo when isLoggedIn() is true. That runs on the first display and on every return from the editor. I pick this over a startActivityForResult round-trip because the fragment already knows how to render from stored prefs, and onResume covers any path back. The isLoggedIn guard keeps a signed-out user from rendering empty or null fields. I still need to check that showUserInfo is safe to call more than once, for example that it doesn't stack image loads badly.

The existing test in Edit_profile_newTest checks the account tab only before the edit, not after the save. I'll keep the ActivityController for MainActivity and pause and stop it before building the editor, as happens when a new activity covers it. After the save assertions, I'll restart and resume it. Then I'll assert that tv_name reads "Aisha Rahman", which pins down that resuming the account tab refreshes the stored name.